The interview list response bean cannot hold its data: its list field is typed with a stray empty nested class instead of a real Java list. The screen showing all user interviews needs `data.list` to deserialize into actual interview rows it can display and open.

Inside `Data`, the field `list` is declared as `ArrayList<InterviewItem>`. That name resolves to an empty nested class called `ArrayList` declared in `Data`, not to `java.util.ArrayList`. That class takes no type parameter and has no elements, so the field is not a usable list. I drop the nested class and import `java.util.ArrayList`. I also give `Data` its own `InterviewItem` with the same fields (bg_url, decoration, icon, desc, desc_color, answer, interview_id), so the list rows belong to the reply's data. I keep the top-level `InterviewItem` because other code still uses it: `ProfileInfoContent.random_interview` and `AddInterviewActivity`, which reads the "interview_info" extra.

That means `AllUserInterviewActivity` has to switch its observer, adapter and bind code to `Data.InterviewItem`. In `openAnswer` it copies each field into a top-level item before putting it in the intent. The null checks on `bean`, `data` and `list` stay and fall back to an empty list. A test should parse a reply with a populated `data.list` and check that every field lands on the rows. It should also check that the item passed to `AddInterviewActivity` carries the same values, and that a missing list shows the empty view.